The direct-share tests only prove that a photo shared from the grid reaches the chooser as a content URI of the app's direct-share provider and streams the plaintext. Two promised behaviours are not covered. First, the URI should stop working after 30 minutes, so a shared link does not keep exposing the photo. Second, "Open with" from the photo viewer should show a warning ("The other app gets access to this file"). After the user confirms, it should hand the other app a view intent carrying the same kind of URI, which streams the photo. Both need to be pinned down by tests.

The existing test in DirectShareTest selects a photo, shares it, and reads the resulting URI through the content resolver. It compares the bytes with the cached "beach.png" and stops there. The class comment describes only the grid share path. Nothing checks how long the URI stays readable, and nothing covers the viewer's "Open with" action. So a regression there, such as a link that never expires or "Open with" handing over a file path or skipping the warning, would pass unnoticed.

For expiry, I'll keep the first read as it is and then move the clock forward with ShadowSystemClock.advanceBy by 31 minutes. That is just past the 30-minute window, so the test does not depend on whether the bound is inclusive. Opening the same URI again must then throw FileNotFoundException, asserted with assertThrows. This only works if the provider measures age with a clock Robolectric's shadow controls, probably SystemClock. If it uses wall-clock time or something else, the test won't move it, and I still need to check that. I'd rather drive time through the shadow than add a test hook to the provider.

For "Open with", I'll add openWithStreamsThePhotoAfterTheWarning. It opens the vault, adds a kept photo, opens it in the viewer, and taps "More" then "Open with". It asserts the warning text is on screen, passing screenText() as the message so a failure shows what was actually displayed, then taps "Open with" again to confirm. The started activity is expected to be a chooser launched for result. Its EXTRA_INTENT must be ACTION_VIEW with data under the "io.github.ixreto.aisafe.direct" authority. Reading that URI must return the same bytes as the cached original. I'm assuming the confirm button carries the same label as the menu item and that the chooser goes through startActivityForResult; both still need checking against the viewer code.

Beyond the test, I need imports for assertThrows, assertTrue, FileNotFoundException, Duration and ShadowSystemClock. The class comment should also be widened to mention the 30-minute limit and the viewer path. No production change is planned, so if either test fails, that points to missing behaviour and not a test mistake.